Several files alias Glide classes on import under misleading names. RequestOptions appears as CrossFadeBuilder, GenericTransitionOptions as AnimationTransitions, and RequestBuilder as GlideRequestBuilder. Readers can't tell which real Glide type is in play, and code is hard to search and compare with Glide docs. The Glide types should appear under their own names, with no change in behaviour.

The image-loading binding adapter, setImageUrlWithQueryParameters, builds a RequestBuilder<Drawable>. It sets the view's current drawable as a RequestOptions placeholder and a GenericTransitionOptions transition using R.anim.toolbox_fade_in, but it spells these types through import aliases. CrossFadeBuilder is the worst, because RequestOptions has nothing to do with cross-fading. I'll drop the aliases and use the real class names. Nothing in this file's imports collides with them, so there is no reason to keep aliases at all.

The same cleanup belongs in the other Glide users. UIImage uses GlideRequestBuilder in its requestBuilderStep signatures and short aliases for CustomViewTarget, Transition and DrawableImageViewTarget. PaymentMethodViewModel aliases RequestListener, Target, DataSource and DrawableTransitionOptions. In UIImage, the RequestBuilder import as A45 still stands alongside the plain one; Kotlin allows that, and I'll leave it for now. In the view model, Glide's Target could clash with another Target in scope, so I'll check that the unaliased import resolves. This is purely a rename, so the real test is that everything compiles and images still load, with the old image kept as placeholder until the new one fades in.